Several placement lambdas still cast their receiver to our own `layout.LayoutMeasurer` wrapper before calling `placeWithLayer`. The callers pass Compose's placement scope, so these casts depend on a project-specific type that no longer matches. Placement code, including the per-entry zIndex case, should work directly against Compose's `Placeable.PlacementScope`. Layered and z-ordered items must keep placing correctly.

In `MultiActionLambda`, branches 3, 4 and 5 cast `p1` to `LayoutMeasurer` and call `placeWithLayer(param as Placeable, 0, 0, ...)`. The layer block comes from `LayerBlockNode.layerBlock`, `LayoutHolder.layerBlock` or a new `ListItemLambda(data, 0)`. Branch 6 casts `p1` the same way before reading `entry.zIndex.floatValue` at placement time. What actually arrives as `p1` in a placement callback is Compose's `Placeable.PlacementScope`. `placeWithLayer` with that argument shape is a member there, so casting to the wrapper is both unnecessary and probably wrong. I'll change every cast to `Placeable.PlacementScope` and drop the `layout.LayoutMeasurer` import. `Placeable` is already imported, so no new import is needed.

I'm keeping the calls, offsets and layer blocks exactly as they are. Only the receiver type changes, so there's no reason to restructure the dispatch. `MapStateAction1` casts to `LayoutMeasurer?` in branch 15 and the else branch, and it gets the same swap to the nullable scope. Any other remaining users of `LayoutMeasurer` still need a search. A test should run a layout through each branch and check that the placeable ends up at 0,0 with its layer block applied. It should also check that the zIndex in branch 6 reflects the value at placement time, not a stale one.